TrendsAddActivity no longer compiles against the current shared helper APIs. The calls that parse the creating-message configs, refresh the picture grid, and upload a cropped image use names the helpers no longer provide. The screen should build and keep its behaviour unchanged.

Right now the post-creation screen calls CircleApi.parseCreatingConfigs to turn the config response into msgConfigs. It calls imageAdapter.setData(pictures, 9) when the picture grid already exists. It calls PictureApi.uploadPicture for a cropped image. The helpers have been renamed across the project: other classes now use RequestManager.post, IntentUtils.getLongExtra and ResourceUtils.getStringById. So these three call sites probably point at methods that are gone, and I update them to parseCreatingMsgConfigs, updatePictures and uploadImage.

I am not adding local wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new names, and a shim would only postpone the break. The arguments stay the same: the result string, the picture list with its limit of 9, and the context, path and handler. I still need to check that each renamed method has the same signature and return type. CommentOperationActivity's request ID went from int to String, so a return type could have changed here too. A build, plus a manual pass over posting with a cropped image and with added pictures, should show the config parsing, grid refresh and upload still work.